Route table registration at application start still probes each listed route index class first and quietly skips any that are missing, logging only a warning. That hides a misconfigured list. Every listed route index should simply be registered, so a bad entry stops being silently ignored.

Right now registerRoutes looks up LogisticsCenter's private register method by reflection. For each name in ROUTE_INDEX it first calls Class.forName, and on ClassNotFoundException it logs a "no route index" warning and moves on. The doc comment explains why: register throws when a class is missing before ARouter.init, because its logger is still null. The effect is that a wrong or stale entry in ROUTE_INDEX only leaves a log line and a route that never resolves. I want the list to be trusted as is, so I drop the probe and invoke register directly for every entry.

With the probe gone, android.util.Log is no longer used, so its import goes. The comment also needs trimming to just say the route tables are registered before ARouter.init. A missing class will now probably surface as an InvocationTargetException, which falls into the outer ReflectiveOperationException catch. That catch ends the loop, so I still need to look at what it does with the error. A test should check that every ROUTE_INDEX entry gets registered, and that a missing class is no longer silently skipped.